The screen helpers our Robolectric tests share (tapping a view, reading list rows and dialog text, finding which screen was started) sit inside the home test package. Yet the matches tests and others reach into it too. That makes one feature's folder the owner of helpers every test relies on. Their names are also vague: "started" does not say it means the most recent launch. I want one project-wide place for these helpers, with clearer names. Every test that uses them, including the home links test, should move over and keep its assertions unchanged.

Today the home links test takes count, dialogText, row, started, startedClass and tap as static imports from Screen in the home package. Other suites do the same: MainTabsTest imports fragment from it, and InPlayTest in the matches package imports dialogText, row, started, tap and text. A helper class placed under one feature's package has become the shared toolkit for the whole test tree. Every new suite outside home has to reach sideways into it, which is the structural problem I want to fix.

The plan is a final class Ui in the root test package, beside AppTest, holding everything a test does to or reads from a screen. That covers opening screens, tapping, typing, reading text and visibility, toasts, list rows, fragments, dialogs and the screens started. I also want the names to say what they mean. started becomes lastStarted, since it hands back the most recently launched intent and a test calls it after every tap. tap becomes click, to match the View method it wraps. count, row, dialogText, startedClass and fragment keep their names, so those call sites only change their import.

Ui's click idles the main looper, calls performClick, then idles again, because ButterKnife ignores a tap that comes right after another. Whether Screen's tap already does exactly this still needs a look. If it does not, the home links test is the one most likely to notice. It fires many taps back to back, such as two expert rows in a row and then the three login-guarded shortcuts in a loop, each followed by a cancel tap on the dialog. Idling before the click is what lets those sequences register as separate user taps. Ui also keeps track of the screens it opens and destroys them in closeAll, so fragments leave the event bus between tests. That probably needs wiring into AppTest's teardown, which I still need to check.

I considered keeping Screen and only moving it, or keeping the old names as aliases. Moving without renaming leaves the vague started. Aliases would leave two names for the same thing and invite drift. A clean cut means every importer changes at once: HomeLinksTest, MainTabsTest, InPlayTest, probably TabHomeTest and whatever else imports Screen. After that, Screen can go. In InPlayTest some imports, such as JsonParser, TokenBean and the HttpURLConnection and URL classes, are no longer used there and get dropped along the way.

In this file the work is mechanical. I swap the six static imports for the Ui ones, and keep TabHomeTest.home and assertEquals. tapBanner clicks the current ViewPager2 page's itemView through click. Each started(main) becomes lastStarted(main), and each tap becomes click. Both test methods keep the same sequence and the same expected values. These include the match sch_id "2150301" with state 1, expert id 1002, the "tipster", "todayTips", "within_4h", "vipTips" and "starVip" types, and the notice and news URLs. The guarded shortcuts still expect startedClass(main) to be empty and the login-required text in tv_des. Nothing about the app changes.

The test itself is the check. Both methods must still pass with untouched assertions, which shows lastStarted and click behave as the old helpers did for these flows. The part I most want confirmed is the guarded loop. After cancelling the dialog, the next tap on another shortcut must still open a fresh login dialog and not start any screen. Once logged in, iv_msg must start NoticeListActivity and tv_vip_tips must start AiTipsActivity with type "vipTips". Running the other migrated suites alongside it confirms nothing still points at Screen.